The voice-tally flush timings in NaviVoice are hard-coded as raw millisecond literals: 600_000L for the periodic flush, used in two places, and 20_000L for the tail flush after a trip resets. They should come from the shared diagnostics settings, so they have one source of truth, stay in step, and can be tuned without hunting through this file.

Today the periodic flushTick re-posts itself with 600_000L while NaviCompanion.navigating is true. The start path that enters the navigation page also arms it with a separate 600_000L after removing any pending copy. The trip-reset path posts tailFlush with 20_000L. The two 600_000L values must agree, or the first interval and the later ones drift apart. Nothing enforces that now, and the numbers say nothing about what they mean. The diagnostics object NaviVoiceDiag is where this tally configuration belongs, so I'll refer to named values there, FLUSH_EVERY_MS and TAIL_FLUSH_MS, instead of adding private constants inside NaviVoice. I still need to check that NaviVoiceDiag defines both with the current values and types (Long, 600_000 and 20_000), so behaviour doesn't change.

The scheduling logic stays exactly as it is: removeCallbacks before postDelayed, the navigating check, and the tail flush being cancelled and re-armed. A test should confirm that flushTick fires after FLUSH_EVERY_MS, re-posts only while navigating, and that tailFlush runs TAIL_FLUSH_MS after the reset.